In the work order update request builder, the parameter `attachments2` sits next to `attachments`, and the name gives no hint of how the two lists differ. Someone reading `buildRequest` has to trace the loop body to learn that the second list holds files tied to specific form fields, posted under "workorder." or "workorder.data." field names. The parameter should be renamed so that its role is clear from the signature. This is a readability change only. The multipart parts, their keys, the file names and the content types must stay exactly the same.

Today `buildRequest` takes two attachment lists. `attachments` is a list of `FormAttachment`, and `attachments2` is a list of `Attachment2`. For each entry in the second list, the code checks `getFormFields().isDefaultField()`. A default field becomes a text part keyed "workorder." plus the field name, and any other field is keyed "workorder.data." plus the field name. Both carry `getFile()` as the value. After that it always adds "workorder.data." plus name plus "FileName", holding `getName()`, and the matching "ContentType" part set to "image/jpeg". Each entry is tied to a form field, so `formFieldAttachments` describes the list better than a numeric suffix does.

I am renaming only the parameter and leaving the `Attachment2` type alone. The type name is unclear too, but renaming it would reach into other files. The parameter is local to this method, so the change stays in this file. Java passes arguments by position, so callers keep compiling without any edits. I will replace every use inside the method: the null check, the size check, the loop bound, and each `get(i)` call. I will not touch the logic, the key prefixes, the hard-coded content type, or the comments. The comment about default fields still putting their file name and content type under "workorder.data." stays accurate after the rename.

No behaviour changes, so no new test is needed. If there is an existing test that builds a request with one default-field attachment and one custom-field attachment, it should still pass without changes. That test would confirm the "workorder." and "workorder.data." keys, the FileName and ContentType parts, and that a null or empty list adds no parts. I will still search the project for any doc comment that mentions `attachments2` by name.